The order-status rows use a binding class named after chat items, and that class exposes a chat-item setter even though it only ever holds an order status and its date. The misleading names confuse anyone reading the order-status list code. Binding, setter and variable names should clearly describe order statuses, with no change in how rows display.

Today the binder mapper's LAYOUT_SELLERORDERSTATUS case checks for the "layout/seller_order_status_0" tag and constructs BaseChatItemBinding. It holds an OrderStatus called chatItem, set through setChatItem, and it fills statusText and dateText from getStatus and getDate. The adapter even carries a comment explaining that the status goes through the chat-item variable. Nothing is broken; the problem is the names. I will rename the class to SellerOrderStatusBinding, which matches the layout name, and rename the field and setter to orderStatus and setOrderStatus. Adding a separate class and keeping the old one would leave two bindings for one layout, so I am renaming instead.

Every reference has to move together. That means the mapper's import and constructor call, OrderStatusViewHolder's field and constructor, and OrderStatusAdapter's inflate target and onBindViewHolder call. Any other user of BaseChatItemBinding probably needs a search too. The invalid-tag exception text and the dirty-flag logic stay as they are. A test should inflate seller_order_status, confirm the mapper returns a SellerOrderStatusBinding without a cast failure, and check that the status and date text appear after setOrderStatus.